The Thrift result structs, starting with word_search's result, declare their field wire types as bare byte literals such as 15 and 12. A reader has to remember which number means list and which means struct, and a typo would go unnoticed. Give the field descriptors readable, self-documenting type values while keeping the wire encoding exactly the same.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with the casts (byte) 15 and (byte) 12. Only a nearby comment in some classes, or prior knowledge, tells a reader that these mean list and struct. Thrift already provides named constants for its type codes in org.apache.thrift.protocol.TType. TType.LIST is 15 and TType.STRUCT is 12, so switching to them leaves the bytes on the wire unchanged. I import TType and use it for the type argument. I leave the field names and the short ids 0, 1 and 2 alone, because the comment warns they must agree with _Fields and both schemes.

The same pattern appears in the BSUsers result classes, so I apply the same edit there to keep them consistent. Some of those comments still spell out "15 is a list and 12 a struct". They stay true, though they are now somewhat redundant. A test should check that each descriptor's type byte still equals 15 or 12 as before. It should also check that a round trip through both the standard and tuple schemes still works.